When a video is played through VidAuth (set with setAuthInfo) and the user taps the retry button ("重试"), the player reloads the wrong source: the STS one. Retry should prepare the auth video itself again and resume where it was. Reaching the end of playback should also be recorded as completed.

Today the retry path shows the net-loading tip, then reloads mLocalSource for local and URL types and mAliVidSts for every other type, with the seek issued right after prepare(). A player set up with setAuthInfo holds its source in mAliPlayAuth, so retrying hands the engine an STS source that was never configured for this video. The smallest fix is one more branch in that same chain: use mAliPlayAuth when it is non-null, else keep falling back to mAliVidSts. That leaves the local/URL check first and the STS behaviour as it was. The comment above the chain needs rewording to match. Separately, in the completion branch I set isCompleted = true before showing the replay tip. I still need to check what reads that flag, probably the replay path.

A test should set a VidAuth with a vid over wifi and tap "重试". Right after the tap, no "错误码" tip is showing. After the main looper idles, the auth source has been prepared again, and in the test environment with no engine that prepare answers with the error tip.